PaymentMode.save, like several other Realm writes in the app, hand-rolls its instance lifecycle and transaction handling with nested try/catch/finally blocks. The boilerplate is verbose, repeated, and easy to get subtly wrong. The write should read as a single idiomatic step, with the same guarantees as today.

Today save opens the default Realm and assigns the next id when id is 0, using max("id") with a null fallback so the first id is 1. It then calls beginTransaction, copyToRealmOrUpdate and commitTransaction. On any Throwable it cancels the transaction if one is open and rethrows, and the outer finally closes the instance. That is two levels of hand-written cleanup for one upsert. The same shape repeats in Cart.save, the expense and customer-payment writes, and ShiftManager's start and close shift, so I'm changing those alongside.

Realm's own executeTransaction already does begin, commit, and cancel-on-failure, and Kotlin's use closes a Closeable whether or not the block throws. Wrapping the instance in use and the write in executeTransaction keeps the same behaviour: id assignment still happens outside the transaction, the exception still reaches the caller, and the instance still closes. A test should cover the first-id-is-1 case, incrementing from an existing max, upserting a mode with a fixed id, and the instance being closed afterward.